The master reminder status text picks between the reminder's own name and the default reminder name. It does this through a call to `j62.n0`, whose meaning is unclear from its name, and the call is repeated in three branches. I want the blank-name fallback to state its intent plainly, so readers can check that every branch follows the same rule and that the shown label is unchanged.

In `MasterReminderContent`, each status branch chooses a display name the same way. It uses `reminder.name` unless `j62.n0(name)` is true, and otherwise uses `defaultName`. The comment says a blank name falls back to the default. The three branches are the plain label, the `master_next_at` message and the `master_next_in` countdown message. Nothing in the call itself confirms "blank", because the helper's name says nothing, so anyone reading has to trust the comment. I'll replace each call with `StringsKt.isBlank(name)`, which says exactly what the comment claims. I considered pulling the choice into a small local helper, but the edit here only swaps the predicate in place and leaves the surrounding structure and the `StatusMessage` construction alone. I still need to confirm that `j62.n0` really means blank, meaning empty or whitespace-only, and not just empty. If it means only empty, a whitespace name would now start falling back to the default.

The import for `StringsKt` probably has to be added, and other callers of `j62.n0` may deserve the same treatment. `name` is passed straight into a function that takes a non-null argument, so I'm assuming it cannot be null. A test should give each branch an empty name, a whitespace-only name and a normal name. It should check that the first two show `defaultName` and the third shows the reminder's own name.